The coach mark dialog manager does not build. It imports `androidx.core.content.a`, calls `a.f(...)` and `ButterKnife.c(...)`, and the view fields in its `CoachMarkLayout` holder carry bare `@BindView` annotations with no view id. None of these match the public AndroidX or ButterKnife APIs, so the class cannot compile and the coach mark overlay cannot be shown. The same problem runs through other view holders, adapters and activities. The class should use the documented library calls and bind each field to its layout view.

Right now `CoachMarkManager` inflates the coach mark layout, creates a `CoachMarkLayout` and hands it to `ButterKnife.c`. It loads the optional image through `a.f(context, image)`. The names `a`, `f` and `c` are unclear and do not match the real `ContextCompat` or `ButterKnife` methods. `@BindView` requires an id value, so the empty annotations on `translucentOverlay`, `coachMarkRoot`, `coachMarkInfoLayout`, the two arrow views, `coachMarkImage`, `coachMarkText` and `okBtn` fail on their own. Even if they compiled, ButterKnife could not tell which view belongs to which field.

I will import `androidx.core.content.ContextCompat`, call `ContextCompat.getDrawable(context, image)` for the image, and call `ButterKnife.bind(coachMarkLayout, coachMarkLayoutView)`. Binding into a separate target object against an explicit view is exactly what the two-argument `bind` does. Each field gets its `R.id` value. Most ids match the field names. The exceptions are `coach_mark_text` for `coachMarkText` and `btn_ok` for `okBtn`, and I need to check these against the layout XML. A mismatched id would fail at bind time, not at compile time. I am keeping ButterKnife rather than switching to `findViewById`, because the other classes touched in this sweep also stay on ButterKnife with explicit ids. That keeps the codebase consistent.

Behaviour should not change. The image still shows only when `image > 0` and is hidden otherwise, and the arrow offset math stays the same. A good check is to open the dialog with and without an image. That confirms every bound field is non-null, the drawable loads, and the OK button responds.